On the feed screen, the grid/list toggle in the menu stops switching the shares list once the screen has been recreated, for example after a rotation. Tapping the layout action should always switch the shares between list and grid, recreated or not.

The toggle behind action_dynamic_layout works on a fresh FeedActivity, but after recreation it apparently has no visible effect. My guess is that the toggle reaches the shares list through a reference taken during the first creation. That could be a held RecyclerView, an adapter, or a fragment that the framework restores separately. The dynamic_recycler_view now on screen would then never get the new layout manager. I still need to confirm where that reference lives. Looking the list up afresh from the current screen at the moment of the tap seems safer than patching whatever state carries over.

A test should build FeedActivity, recreate it, and only then fetch dynamic_recycler_view from the new instance. It should click the menu item and assert that the layout manager is a GridLayoutManager. That pins down that the list the user sees is the one that switches, not one left over from before the recreation.